SelectableItemBinding exposes its root view only as rootLayout. The newer bindings such as MessageBinding and RequireLoginBinding expose it as rootView. Code that works with bindings generally cannot reach the root by one field name. SelectableItemBinding should expose rootView, and existing callers of rootLayout must keep working.

Today SelectableItemBinding stores the LinearLayout passed to its constructor in rootLayout, and getRoot() returns that field. The constructor parameter is already named rootView, but no field has that name. The new bindings (LostPrizeBinding, MessageBinding, RequireLoginBinding) use rootView as the public root field. I am aligning the older item bindings, including ArticleItemBinding, NewsItemBinding, IconTextItemBinding, ActionItemBinding and PromotionItemBinding, so every binding offers the same name.

I could rename rootLayout outright, but callers probably reference it, and a rename would break them. Instead I add a final rootView field, assign rootLayout from it so both fields point at the same view, and have getRoot() return rootView. Both fields are final and set once in the constructor, so they cannot diverge. The other binding classes get the same treatment, with PromotionItemBinding keeping its own name, root. A test should construct SelectableItemBinding and assert that rootView, rootLayout and getRoot() are the identical instance passed in.